The first-use tip on the camera identify screen does not read as a real instruction: it seems to show the name of its text resource instead of telling the user what to do. It should say "Point the camera at the animal", so new users know how to start.

The existing album test opens IdentifyCameraActivity with IDENTIFY_TYPE 5 and runs setup. It then feeds an album result for request 4000 and idles the main looper. Finally it checks that ll_cancel has height and that take_photo_button is hidden. Nothing in it checks the guide text in tv_guide_step_one, so a tip that renders as a resource name passes unnoticed. The cause is probably in the layout or the string it points to, and I still need to look at where that text is set.

I want the test to pin the exact wording. A check that the text is merely "not the resource name" would accept any other wrong string. The assertion goes right after setup and before the album reply, because once a picture arrives the screen changes state and the guide may no longer be meaningful. Comparing against English text assumes the test runs in the default locale, which is probably the case under Robolectric. This fits the same push in nearby tests toward user-facing messages that say something useful. Examples are the camera-permission toast and the "Up to date: version" toast.